Tapping a bus that has a camera, whether in the line detail stops list or the arriving-buses list, jumps straight to one picture, so only the first channel is ever viewable. Riders should first pick which of the device's camera channels to see, then get that channel's picture.

In BusLineDetailAdapter, a tap on a bus whose BusPosInfo has a non-empty dvrindexcode starts ChannelPictureActivity directly. It passes only the device id as com.garnorix.EXTRA_TEXT, and no channel number. The picture screen then shows the first channel (its title reads 通道1), and the other cameras can't be reached. ArrivingBusActivity has the same direct jump.

I don't want to add a channel chooser to each caller. Instead I'll put a small list screen, ChannelListActivity, in between. It takes the same EXTRA_TEXT, lists channels 1 to 4, and starts ChannelPictureActivity with the device id plus com.garnorix.EXTRA_INT set to the 1-based position. Both callers then only swap the target class, and the existing guards on null or empty dvrindexcode stay as they are. The new screen needs its layout with title_bar and list_view, and ChannelPictureActivity probably needs a check that it reads EXTRA_INT. The test should show that the list has four rows, that tapping the second row opens 通道2 for DVR0103, and that the picture shown is channel 2's.